Visibility calls in the downloading list screen, and in several other screens and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility constants so the intent is clear and a wrong value is easy to spot. Behaviour must stay exactly the same.

In ListRefreshTask, when the downloads list is empty, the code shows bottomLeftTreatment and the leftEdge text with setVisibility(0). It hides the bottomEdge RecyclerView and the rightEdge ProgressBar with setVisibility(8). After the selection-mode reset it sets leftEdge to 0 again. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. A careless edit could put 4 (INVISIBLE) where GONE was meant, and the layout would keep space nobody wants. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are the same, so behaviour does not change: the ordering and the repeated leftEdge call stay, and so do the DownloadedFragment instance creation and setCompletedActive(false).

I'm not adding a helper or extension such as show()/hide(). That would change the shape of every call site in many files for little gain. Using the platform constants keeps each edit mechanical and easy to review. The same substitution goes into the watch-later activity and its coroutine, the hot video shimmer task, the sort label updater and the downloaded files adapter. Each Java or Kotlin file needs the View import where it is missing. Where an adapter uses 4 for INVISIBLE, that should become View.INVISIBLE and not GONE. No new test is really needed. Existing UI checks for the empty state (empty layout visible, list and progress bar gone) should still pass unchanged.